Several views set colors with bare integer literals: the XieyiDialog WebView background uses `0`, and the white text in MusicView and the danmaku channel uses `0xFFFFFFFF`. Readers have to decode these numbers to know which color is meant. They should use named color constants so the intent is obvious at a glance, with no change in what users see.

In XieyiDialog.onCreate the WebView gets `setBackgroundColor(0)` and then its background alpha is set to 0, so the popup layout shows behind the HTML. A literal `0` is a fully transparent ARGB int, but it reads like a placeholder or a missing value. The code comment explains it, but the code itself does not. `Color.TRANSPARENT` has the same value, 0x00000000, so the behavior is identical. I'll import `android.graphics.Color` and use it. The background alpha line stays as it is.

The same idea applies to the white text colors in the other two views. They become `Color.WHITE`, which equals 0xFFFFFFFF, and each file also needs the import. I'm not moving the colors into resource files: that needs a Context lookup for no benefit here. Since the values are identical, no new test is needed. At most, check that the dialog background still renders transparent.